Thread info (MTHD) events reach callers and cache stores typed as `MessageBuilderParams`, which is misleading. One file even imports it under an alias to read as a thread info update event. The public `onThreadInfoUpdated` callback should receive a clearly named `ThreadInfoUpdateEvent` type, used the same way throughout.

Today `ThreadInfoCommand` parses its MTHD payload JSON into a `MessageBuilderParams`. That object flows through `MessageStore.updateThreadInfo`, `ChannelCacheManager`, and out to `ChannelEventHandler.onThreadInfoUpdated`. The name suggests message-construction parameters, not an incoming thread info update. One caller already masks this with `import thread.MessageBuilderParams as ThreadInfoUpdateEvent`, which shows the name is wrong. Keeping the alias in one place would leave the public callback signatures confusing. So I give the type a real `ThreadInfoUpdateEvent` name in the `thread` package and use that name everywhere rather than aliasing it.

The signature changes in `MessageStore.updateThreadInfo`, its implementations, `ChannelEventHandler` and the final override in `ChannelEventAdapter` all have to happen together, or the overrides no longer match. The aliased import becomes a plain import. Any user subclasses overriding `onThreadInfoUpdated` need their parameter type updated. A test should confirm that an MTHD command still builds the event from JSON and that it reaches the cache update and the handler callback.